When a profile edit save fails, the loading overlay goes away but the user sees no message. That happens when the server cannot be reached, and also when the server refuses the new team name after the profile update itself went through. In the refused-name case, loading can even stay up. The user should get a clear "Something went wrong." error whenever the save does not fully succeed.

Right now ProfileUpdateObserver counts failures in a private countFailure. When failureCount reaches requestCount, it calls hideLoading and then hideError, so a failed save ends silently. TeamNameObserver is worse. A non-200 response, a body code other than 100, a thrown exception or onError is simply ignored, so the presenter never counts that failure. A refused name, such as one made only of blanks, therefore leaves nothing to end the loading. I'll make countFailure a static helper that takes the presenter, and have TeamNameObserver call it on each of those paths. Sharing the one counter keeps the requestCount logic in a single place instead of copying it. On the final failure the helper shows R.string.error_something_wrong instead of hiding the error. If getViewContext is null, it still hides loading but shows no message, because there are no resources to read. The file comments need updating to match.

In the test, the existing stopped-server case should also check that text_view_error is visible and reads "Something went wrong." A second case enters three blanks, which pass the length check. The profile update succeeds and the blank name is refused. The test should assert the same error and that the club's stored name is unchanged. A shared assert helper avoids duplicating these checks.